On the login screen's web page, three problems show up. If the keyboard-height setup runs more than once, global layout listeners pile up and the page gets notified several times. Dismissing a JavaScript confirm dialog with back or an outside tap leaves the page waiting with no answer. Prompts are answered twice. Each dialog should resolve exactly once, and notifications should not duplicate.

Each call to initKeyboardHeight registers a fresh OnGlobalLayoutListener on the decor view's ViewTreeObserver, and nothing removes it. If the method is reached again, say on a page reload or a repeated callback (I still need to check where it is called from), every layout pass runs the height calculation and notifies the web page once per listener. The simplest fix is a boolean field on the activity, checked and set at the top of the method. Keeping a listener reference and calling removeOnGlobalLayoutListener would also work, but nothing here needs to swap listeners, so a guard is enough.

In onJsConfirm, the AlertDialog only resolves the JsResult through its positive and negative buttons. If the user cancels the dialog any other way, result is never resolved and the page's confirm() blocks, so I add an OnCancelListener that calls result.cancel(). In onJsPrompt, the code calls result.confirm() and then falls through to super.onJsPrompt, which probably tries to handle the same prompt again. Returning true right after confirming marks the prompt as handled. When result is null, behaviour stays the same and the call still falls through to super. Tests should check: calling initKeyboardHeight twice gives a single listener; a back-dismissed confirm returns false to JS; a prompt is confirmed exactly once.